The main MIDlet's screen fields have names that no longer describe what they hold. The field called store holds the GameScreen, stageScreen holds the RankingCanvas, startCanvas holds the HighScoreCanvas, gameCanvas holds the SplashCanvas, instructionScreen holds the main menu, settingsScreen holds the help screen, and menuScreen holds the about form. Anyone reading the navigation code or the tests has to keep a mental lookup table, and comments built on those names mislead too. Each field should be named after the screen it holds, with behaviour unchanged and the existing tests still passing.

Right now LorreRexMIDlet creates one instance of each screen at startup and keeps them in public fields that other screens and the tests reach into. The names don't match the types. The test's quit() calls midlet.store.stopThread() and midlet.stageScreen.stopThread(), which really stop the GameScreen and the RankingCanvas. titleLeadsToTheMenu checks instructionScreen against the current display, but that field is the MainMenuCanvas. The SMS tests read midlet.startCanvas.smsOrder, and that is the HighScoreCanvas. Nothing is broken, but every line that touches these fields takes translating.

The cause is naming only. The classes themselves, SplashCanvas, GameScreen, RankingCanvas, MainMenuCanvas, HelpCanvas, HighScoreCanvas and AboutForm, already say what each screen is. So I'll rename the fields to the lower-camel form of their types: splashCanvas, gameScreen, rankingCanvas, mainMenuCanvas, helpCanvas, highScoreCanvas and aboutForm. The helper showStartScreen becomes showHighScoreCanvas, since what it shows is highScoreCanvas. I could go the other way and rename the classes to fit the field names, but names like "store" or "stageScreen" describe nothing in the game, and the class names are what the tests already use with Phone.waitFor. Adding comments next to the misleading fields would only put an extra step in every read.

This is a pure rename. The construction order in the startup block stays as it is: the splash canvas, then the game screen, the ranking canvas with its 0 argument, the main menu, help and about form. highScoreCanvas keeps its field initializer. The splash canvas still gets state -1, has its thread started and is made current. No types, visibility or behaviour change.

Every reference has to move too. In MainMenuCanvas the canExit and paused checks and assignments go through midlet.store, and index 1 restarts midlet.instructionScreen and points its nextCanvas at midlet.gameCanvas. All of these take the new names. The class comment and inline comments there also name "store", "instruction screen", "settings screen" and gameCanvas. I'll rewrite those comments to match what the code does, so index 1 reads as showing this menu again, leading on to splashCanvas. Callers of showStartScreen probably sit in HelpCanvas, GameScreen or the SMS flow, and they still need a look. I also need to search for any code that reaches these midlet fields through a name string rather than a direct reference, because the compiler won't catch that. The Phone.field lookup in the help test reads "scrollOffset" on the HelpCanvas rather than on the midlet, so it isn't affected.

In the test file, the only edits are the field references. quit() stops gameScreen and rankingCanvas. The title test checks mainMenuCanvas, and the menu test checks rankingCanvas and helpCanvas. The time-up and leave-game tests check rankingCanvas and its MODE_ENTRY mode. The help test returns to splashCanvas. The SMS tests read highScoreCanvas.smsOrder.phoneNumber and call highScoreCanvas.afterSend(). The key presses, soft-key labels, timeouts and expected values stay as they are.

No new test is needed, because the suite already asserts with assertSame that the ranking, main menu, help, splash and high score fields are the instances the display shows at each step. After the rename those same assertions confirm that each of those new names is bound to the right screen. If any field got crossed during the edit, for example rankingCanvas pointing at the help canvas, one of the waitFor identity checks would fail. A clean compile plus an unchanged, passing suite is the evidence I want.